Across the activities, the calls that show and hide the blocking progress indicator around network requests have misleading names. The one that shows the spinner reads as if it attaches some dialog host. The one that hides it reads as if it stops device control, which is confusing in screens that have nothing to do with controlling a device, such as message lists, rooms and homes. I want every screen to use show-loading and dismiss-loading wording that says what actually happens. When the progress UI appears and disappears, and what users see, should stay exactly as it is now.

In this voice message activity, every request goes through the same steps. Before calling ControlApi (addMessageTask, createSchedule, and the update branches), the code calls attachDialogHost. The response handlers (onCreateResponse, onUpdateResponse, handleVoiceSaved, handleVoiceUpdated) first call stopDeviceControl and then pass the response to ControlApi.getInstance().dispatchResult. The names say nothing about a progress spinner, but that is how they are used. The same pairing appears in list-loading screens: SelectorBottonActivity, PetFeedPlanActivity, RoomActivity, MessageActivity, and others. There the calls wrap recyclerView.loadData and its result listener. A name like "stopDeviceControl" inside a room list or log list callback is plainly wrong to a reader.

I'm switching the call sites to showLoading and dismissLoading, which presumably live on BaseActivity. I'm doing this instead of wrapping the old methods in new helpers per activity, so that every screen uses one shared vocabulary. I also want no leftover callers of the misleading names. This is a straight rename at each call site. I keep the same positions: show right before the request is issued, and dismiss at the top of the response handler before dispatchResult. That way, error paths that dispatchResult sends to onCreateResult, onSaveResult and similar handlers still run with the spinner already gone.

A few spots need care. GoHomePlanActivity posts the show call through navBar.post using a method reference, so the new method must keep a compatible no-argument signature. LockActivity calls it as this.attachDialogHost, which only changes the name. In MessageActivity, the show call sits in onResume and the dismiss call sits in onListLoaded after loadUnreadCount, and that ordering stays as it is. I still need to check the BaseActivity definitions to confirm the new methods behave the same as the old pair. I also need to check whether anything outside these files still calls the old names, and whether the old methods should be removed or kept as deprecated aliases. More files are affected than the ones I'm editing here.

For tests, I'd pin down that each request path shows the loading indicator before the request goes out and hides it exactly once when a response arrives, on both success and failure. I'd also check that MessageActivity still shows it on resume and hides it after the list loads.